Several call sites pass bare literal 0 where a named framework constant exists: video player screen-layout arguments in the news item view, and the same kind of magic number in related spots. Readers cannot tell what 0 means. Replace these with the meaningful constants so intent is clear, with behavior unchanged.

In the video branch of NewsItem, myJCVideoPlayerStandard.setUp is called with the file URL, a literal 0, and an empty title. This happens twice: once in the try block and once in the catch fallback that uses String.valueOf on the first fileList entry. The 0 is the screen-layout argument, and JCVideoPlayer exposes SCREEN_LAYOUT_NORMAL for it. I'm using that constant in both calls rather than a local constant or a helper, because the library already names the value and the two call sites should stay in step. The change only makes sense if SCREEN_LAYOUT_NORMAL really is 0 in the library version we use, which I should confirm. The static setJcUserAction call and the thumbnail loading stay as they are.

The same cleanup applies elsewhere. VideoListFragmentAdapter makes the same setUp call. MainFragment's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which needs an import. The toast durations in NewsItemFootView2 become Toast.LENGTH_SHORT. None of this should change behavior, so compiling and a quick manual check that video rows still play inline are enough.